The deposit voucher picker in CryptoPayFragment shows no images because it has no image engine set. It should load thumbnails and previews with Glide, the same way the chat group's picker and crop screen do. Separately, finishing a red packet should not crash when the dialog's host is not ChatActivity.

ChatGroupFragment already has a Glide-based loader, GlideImageLoader, which implements both UCropImageEngine and ImageEngine. It skips loading when ActivityCompatHelper.assertValidRequest reports an invalid context. The class is private, so CryptoPayFragment cannot reuse it, and its PictureSelector chain sets a compress engine but no image engine. I'll make the nested class public rather than copy it into a second file, so that there is one loader to maintain. CryptoPayFragment then passes a new instance to setImageEngine. The class is nested and holds no fragment state, so creating it elsewhere is probably harmless. The doc comment should mention the new caller.

While in this file, I'll fix the red packet completeListener. Its onComplete clears redPacketShowing and then does a hard cast, activity as ChatActivity. That throws if the fragment lives in another host or has been detached. A safe cast with safe calls keeps the refresh when the host is ChatActivity, skips it otherwise, and still resets the flag first. A test should open the voucher picker and check that images load, and should finish a red packet with a host that is not ChatActivity and check there is no crash.